The profile-load response handler is hard to read and review. Its variables carry meaningless names such as paramJSONObject, localUserSession, str and bool; the constructor's parameters say nothing about what they hold; and the 400 error dialog pulls its title with a bare number while its message uses a named constant. Rename everything so the login flow reads plainly, and replace the bare title id with the named one. Behaviour must stay exactly the same: the same retries, dialogs, saved session fields, optional profile data handling and first-time prompt.

onResponse in ProfileLoadTask handles the login response. A null response calls retryAccessCode with the stored access code. Otherwise it hides the progress indicator and reads "response". A non-200 code returns early, and a 400 code first shows a MessageDialog. A 200 code builds a UserSession, fills profileId, token, names and email from the JSON, saves it, and marks the Localizer as logged in with the same profile id. After that the optional profileObject and profilePoints are stored, each failure swallowed or logged. The first-time ProfileDialog is shown when the flag and feature 4012 allow it, then ProfileSync runs and onPageReady is called. The logic is fine. The problem is that nearly every name is a placeholder.

I'm renaming throughout. The JSON becomes response, the code becomes responseCode, the dialog becomes dialog, the session and localizer become session and localizer, and the nested values become profileObject, profileJson and points. Exceptions that are swallowed become ignored. The two that get logged become e, which, with the ignored renames, also removes the odd reuse of localJSONException in three separate catch blocks. The constructor parameters become outer, url and accessCode. Because they now match the field names, the assignments must go through this.outer and this.accessCode. They already do, so there is no shadowing bug.

The error dialog's title uses the literal 301, right next to AppLog.ERROR_MESSAGE_ID for the message. I'll use AppLog.ERROR_TITLE for the title so the pair reads consistently. I still need to check that this constant holds 301. If it doesn't, the dialog would quietly show a different string, and that would be a behaviour change, not a cleanup. The 34 used for the positive button stays as it is. I don't want to guess at a name for it here.

The temporary bool in the first-time check is folded into the if condition. The order of the three checks stays the same: has, then getBoolean, then isFeatureEnabled. Short-circuiting therefore still stops getBoolean from running on a missing key. A non-boolean value can still throw JSONException, and that is still caught and leads to hideProgress instead of onPageReady. Inside onResponse, accessCode still refers to the field, because the constructor parameter isn't in scope there. The ProfileDialog still gets this, meaning the task itself. I considered going further, for example merging the two catch blocks for JSONException and NumberFormatException, or removing the outer catch-all around the optional section. Both would change structure or the exception flow, so I'll leave them for a separate change.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected. The only new outside dependency is the reference to the AppLog title constant.

Tests should pin down behaviour that must not move. A null response triggers retryAccessCode. A 400 shows the dialog with the same title and message strings as before, and any other non-200 code shows nothing. A 200 response saves the session with all five fields and sets the Localizer's profileId and loggedIn. A missing, null or malformed profileObject or profilePoints does not stop login. The first-time dialog appears only when firstTime is true and feature 4012 is on. A non-boolean firstTime ends in hideProgress rather than onPageReady.